The Zoom analytics tracker in the util.zoom package no longer builds against the current live-class analytics constants, the analytics helper and the date utilities. Its references to those pieces do not resolve, and the helper it uses to assemble event payloads is probably no longer available. Until this is fixed, the Zoom join and meeting screens cannot be built, and no Zoom events reach Mixpanel or MoEngage. The tracker needs to compile again and send exactly the same events as before: an event name plus its properties object, with the same error and status labels and fallback texts.

Right now ZoomAnalyticsTracker imports the error and status maps (zoomSdkErrors, meetingErrors, zoomSdkErrorToPropertyValueMap, zoomMeetingErrorToPropertyValueMap, zoomMeetingStatusToPropertyValueMap) as bare top-level names from the live-class analytics package. It reads AnalyticsHelper.mixpanelAndMoEngageOptions and DateUtils.currentDateTimeUTC as plain properties. It hands trackDefault a payload from EventPayloads.of, which takes alternating key and value arguments. Those references are what stop the file from building. The neighbouring files have the same kind of break: ZoomDialogBaseFragment needs InternetHelper.INSTANCE, and ExtraZoomEventParams relies on a helper with the unclear name i1_2. So I take this to be one resolution problem running through the zoom code, not a logic bug.

My fix is to reach each dependency in the form that resolves. The maps come through the file-level class LiveClassAnalyticsConstantsKt with getter calls. AnalyticsHelper is reached through INSTANCE, and the timestamp through DateUtils.getCurrentDateTimeUTC(). I could have tried to restore the bare imports, or brought back some EventPayloads helper. But EventPayloads.of has a single call site in this file. Building the payload directly as a JSONObject, with put("eventName", ...) and put("properties", ...), is clearer and removes a dependency on a package that has no obvious home in this module. I am assuming EventPayloads.of also produced a JSONObject carrying those two keys. I still need to confirm that trackDefault on TrackerDispatcher takes a JSONObject.

Behaviour has to stay the same. The fallbacks are unchanged: "new zoom sdk error $code", "new meeting error $code", "new error $this", and "new meeting status ${this?.name}" for a null or unmapped MeetingStatus. The Build.VERSION.SDK_INT check against N stays in place, because Map.getOrDefault needs API 24 and older devices use get plus a fallback with the same result. The timestamp still defaults to an empty string, so that key is always sent. eventName is a non-null String. Although JSONObject.put with null drops the key, the top-level eventName entry can never go missing in the new construction. Absent fields inside properties are still left out, as the existing comment describes.

Other files need matching edits. ZoomInMeetingServiceListener has to build EventData with event, timeStamp, zoomMeetingId and zoomMeetingUrl. logEventToMixpanel should take a non-null eventName, and Crashlytics should be called with recordException. ExtraZoomEventParams needs its own null-aware string reader so that a missing key or JSON null gives null rather than the text "null". LiveClassPracticeFragment needs the buttonType argument name, Utils.INSTANCE and RendalorApp.instance. InitAuthSDKHelper, as a Java singleton, reads AuthConstants.Companion.getWEB_DOMAIN(). The other call sites outside these files that use the same helpers still need a look.

One thing I have to check by hand is that the maps behind LiveClassAnalyticsConstantsKt have the same key types as before. The SDK-error map is keyed by Int and the status map by MeetingStatus. If a key type changed, lookups would quietly fall through to the "new …" strings without any error.

Tests should cover the mapping functions. mapZoomError and mapMeetingErrorCodeConstant should return the mapped label for a known code and the exact fallback text for an unknown one. trackZoomEvent, run against a fake TrackerDispatcher, should produce a JSONObject whose eventName matches the argument. Its properties should contain the timestamp (an empty string when the date helper returns null) and the merged eventData entries. A null ZoomEventParams field should leave its key out rather than store a null.